The CSV row writer walks the schema's columns without proper typing, so access to computedFrom and type on each column is not checked at compile time. It also reaches into UsageStats2 just to turn a flag value into a boolean. The writer should iterate columns with their real column-spec type and use a plain boolean conversion that does not depend on an unrelated stats class.

Right now CsvRowWriter loops over schema.columns. It sizes its cell list by casting that same property to Collection, with a fallback of 10, and then reads col.computedFrom and col.type on each entry. On the Kotlin side the columns are not typed as ColumnSpec, so those reads are loose. IndexedTable is going to expose getColumnSpecs(), which returns the same columns list under an unchecked cast to List<ColumnSpec>. Kotlin sees that as columnSpecs, so I iterate over it and keep the loop body as it is. The sizing expression can stay on schema.columns because it only needs the count.

For FLAG cells I call toBoolean(v) directly rather than UsageStats2.toBoolean(v). That probably means a toBoolean that resolves in this file's scope. I still need to confirm it exists and accepts the same inputs as before, so that flag output does not change. A test should write rows that mix computed and stored columns, including FLAG, REAL, INT and TIME values and nulls, and compare the resulting CSV cells to the current output.